The MainActivity source breaks the project's formatting conventions. The androidx.activity imports are not in alphabetical order, and the line that registers the "androidx:appcompat" saved-state provider in the constructor runs past the line-length limit. The file should follow the convention again with no change in behavior, so that formatter and lint checks pass and diffs stay readable.

The constructor calls savedStateController.savedStateRegistry.registerSavedStateProvider("androidx:appcompat", new AppCompatStateProvider(this)) on one line that is too long. In the import block, SystemBarStyle comes first and EdgeToEdgeBase sits between EdgeToEdge and EdgeToEdgeApi26, which breaks lexical order. Neither causes a bug. It is only formatting drift, and the checks will probably flag it. I'll break the call after the first argument and indent the continuation. I'll move EdgeToEdgeBase to after EdgeToEdgeApi30 and SystemBarStyle to after it, so the androidx.activity group sorts correctly.

I'm keeping this to reformatting and not touching the registration order or the key string. ContextReadyListener consumes the "androidx:appcompat" key, so the key must stay identical. That file and the long setUp signature in EdgeToEdgeStrategy need the same wrapping for consistency. No test logic changes. Existing tests should pass unchanged, and a formatter or lint run should report this file as clean.